Code that reads the first entry of the cashier response's EPP account list has to cast each element to AccountInfoBean before using it. The casts are noisy, hide typing mistakes until runtime, and suggest the list is untyped. The list elements should be usable directly, without casts.

In SdkLoginPresenter, a successful response with a non-empty account list whose first element is non-null sets SDKUtils.pendingUrl to that element's user name, but only after an explicit cast to AccountInfoBean. The same cast shows up in SdkLoginSmsPresenter, in QPayAddCardFragment's activation check and in CashierPrepareActivity's routing condition. The cause is probably that getEppAccountUserInfoList on CashierResponseInfoBean does not expose its element type. Adding a helper to hide the cast would leave the root problem in place, so I'm going to fix the typing and then drop every cast and the now-unused AccountInfoBean imports.

The null, empty and first-element checks stay as they are. That means the edge cases still behave the same, and only the first account is ever read. I still need to look at the remaining callers and at how the list gets deserialized, so that the elements really are AccountInfoBean at runtime. A test should check that pendingUrl ends up as the first account's user name, and that nothing is set when the list is null or empty.